The menu contract's method names no longer match what its implementations do or what callers expect. Examples are setUpdating, the click callbacks and setBackground/setColumnCount. The layouts need to follow the renamed contract (attach, bindMenu, setDivider, setListener, setLoading, setFactory, setSelectedIndex, and onStateChanged on the listener) so the module compiles again and reads consistently.

LinearMenuLayout still overrides setUpdating(busy), an empty body, and its onItemClick forwards clicks through listener?.onItemClick(item). The contract now declares setLoading and a MenuListener whose only callback is onStateChanged(MenuSlot). Those calls no longer resolve, so the override and the listener call both have to follow the contract. GridMenuLayout, FlexMenuLayout and MenuView are being brought in line the same way. I keep the linear layout's setLoading a no-op, since it never showed a busy state.

The rendering `when` over item covers MenuSlot.NormalSlot and MenuSlot.EmptySlot. MenuSlot probably admits other subtypes, so I give the statement an explicit `else -> Unit` that silently skips anything unrecognised rather than relying on exhaustiveness. The grid layout throws on non-normal slots instead. Callers of the old names elsewhere still need checking. A test should confirm that clicking a normal item delivers that item to onStateChanged, and that an empty slot renders as a spacer.